The delete-reminder confirmation in DeleteRemindClick no longer compiles, because DialogWidget's API has been renamed. The confirmation should work again with the same behaviour: the delete prompt text, Cancel on the left, Confirm on the right, and no dialog at all when there are no reminds.

Today DeleteRemindClick builds a DialogWidget only when bean.reminds is non-empty. It sets the message from remind_isdel_tv plus remind_info1 with the true flag, wires CancelDeleteClick to the negative button and ConfirmDeleteClick to the positive button, then shows the dialog. DialogWidget now exposes addNoTitleView, setLeftButton and setRightButton instead, so the old calls are stale. Related code is also being moved to new names, such as onFirstVisible, onTimingTick and HeaderFooterAdapter. I could add compatibility aliases in DialogWidget, but following the renames keeps a single API.

The mapping I assume is negative to left and positive to right. I also assume addNoTitleView keeps the meaning of the boolean the same way setMessage did. Both assumptions need a check against DialogWidget. A test should pin three things: the empty-reminds case shows nothing, Cancel only dismisses, and Confirm triggers the delete.